The delete-message dialog's button handlers and its show routine depend on a native library ("dilates") instead of ordinary code. The delete-for-me, delete-for-everyone and cancel behaviour should be plain, readable Java/Kotlin, so the dialog works and can be maintained and tested without native code.

Right now DeleteMessageDialogClickListener1 declares onClick as native and loads "dilates" in a static block. Its sibling listeners and DeleteMessageDialog.show are native too. The constructor only stores the Function1 callback and the dialog, so whatever the click does is hidden behind JNI. The sibling code makes the intent clear: listener 2 answers delete for everyone, listener 3 takes a Function0 for cancel. So listener 1 is the delete-for-me button. Its onClick should cancel the dialog and then call function.invoke(false). I close the dialog first so it is gone before the callback does its work.

I'm not keeping a native shim or a lambda in show, because the listener classes and their stored fields already exist. Giving each one a real body is the smallest change. With this, the static loadLibrary block can go from all three listeners and from the dialog's init. show then has to wire btnDeleteForMe, btnDeleteForEveryone and btnDeleteCancel itself. The for-everyone button is hidden unless deleteForEveryoneAllowed. A test should check that a delete-for-me click cancels the dialog and calls the callback exactly once with false.